In the resume annex screen, the launcher that asks for storage permission and then opens the file picker is named as if it took a photo. Nothing in this screen takes pictures, so the name misleads anyone reading or changing the upload flow. It should be named for what it does, with no change in behaviour.

AnnexFragment keeps a lateinit RequestLauncherWrapper called takePictureLauncher. It is assigned in initRequest from createPermissionLauncher, whose grant callback calls selectFile() and whose deny callback shows permission_deny. The tvUpload click listener launches it with READ_EXTERNAL_STORAGE. So it requests storage access and then picks a file. The camera name is probably left over from copied code, and it hints at a capture flow that does not exist. A rename to fileLauncher states the real purpose.

This is a rename only. The declaration, the call in the tvUpload listener, and the assignment in initRequest all change together. The comment about registering before any click still holds as written. The permission array, both callbacks and the registration order stay the same. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. There is no behaviour to test beyond what already exists: tapping upload still prompts for storage permission, and granting it still opens the file selector.